The sales-details request for a product passes its arguments through the presenter, the contract's Model interface and the model under a different set of names at each layer. Readers cannot tell which value is which or match them to the API call. The same call should use one consistent, meaningful set of parameter names throughout.

Right now getGoodsSellDetails uses three naming schemes for the same values. The presenter has goodsCode, storeCode, pageNum, pageRow. The contract's Model interface has goodsId, strType, pageNumber, pageSize. GoodsDetailsModel has skuCode, scene, pageNo, pageSize before handing them to ApiService unchanged. Nothing converts or reorders the values, so only the names disagree. But the first two strings are easy to mix up when the interface says "goodsId, strType" and the presenter says "goodsCode, storeCode". I'll settle on shopId, code, pageNum, pageSize everywhere. The ApiService declaration still needs a look to confirm its parameter order matches that reading.

This is a rename only. Argument order, the scheduler chain and the showLoading placement all stay as they are. The javadoc and the inline comment that mention pageNumber and pageNo should be updated to pageNum so the wording matches. Callers of the presenter probably need checking to make sure they pass the shop identifier first. A test could check that the values reach ApiService in the same order.